EventsPanel is cluttered with fully qualified java.util.List and java.util.ArrayList names where the short names would read fine. It also routes a single expression through a throwaway local. I want this tidied so the panel is easier to read and matches the cleanup going on in the neighbouring classes. Nothing the user sees should change.

In EventsPanel, addFilter takes its options as a java.util.List<CalendarOption> and builds its labels in a java.util.ArrayList. The card builder does the same when it collects category titles. Later, the card builder stores margins(dp(10)) in a LayoutParams local named params only to pass it straight to card.setLayoutParams. None of this is wrong, just noisy. I will switch to the plain List and ArrayList names and pass margins(dp(10)) to setLayoutParams directly. The same kind of cleanup is going into EventDetailPanel, which inlines Uri.encode(query), and AppRoute, which drops a Set local and its import. This keeps the style consistent.

The short names only compile if java.util.List and java.util.ArrayList are imported at the top of the file. I still need to check the imports for that, and also check that no other List type, such as an Android or JSON one, is imported and would clash. Behaviour stays identical. The filter's position-0 "all" entry, the category join and the card margins are untouched. I need no new tests, but the existing tests for the filter spinners and event cards should still pass.